When a play request for an event arrives before the event showcases or the live channel list have loaded, for example on a cold start from a deep link or an outside intent, the app drops it and nothing plays. The request should instead wait until the data it needs arrives, then play that event. A test should cover this early-request case on the events flow.

In AppContent, the LaunchedEffect that handles AppNav.playEventId looks up the showcase with SiteEvents.find and resolves a playable item through SiteEvents.play with liveChannels. It then clears playEventId every time, even when no item is found. So if the showcases or the live list are still empty, the request is simply lost. I want the request cleared only when it is settled: either an item was found, or the showcase exists and liveChannels is non-empty, which means the event really can't be played. Otherwise it stays pending, so the next change to showcases or live channels runs the effect again. I will let it keep waiting for an unknown id even once both lists are loaded. The effect's keys probably already include the showcase and live data so that it re-runs, but I still need to check that.

In the test I take the id of "Lakers at Celtics" and empty the sports events and showcases with SiteSports.replaceEvents and SiteEvents.rebuild. Then I set playEventId and idle the main looper for a while. The assertions are that the id is still pending, and that once the guide is restored, P5Hub.played shows a URL ending in "/203.ts".